The rain live wallpaper does not show its drops properly. Instead of drawing each falling drop, glass drop, rain drop and splash, the draw pass keeps reaching for a single entry, so one drop is drawn over and over. When the lists are shorter than expected, that lookup can also go out of range. The engine also fails to line up with the rest of the app: its ad check and its tilt values use names that other classes do not provide. Each drop should be drawn and nudged from touch on its own, up to the counts set in the settings.

In the draw pass, the engine walks its elements with an outer index `i`. For each element it runs inner loops over the falling drops, the glass drops, the rain drops and the splashes, and each inner loop counts with `ii`. The bodies, though, fetch `services.fallingDrops.get(i)`, `services.staticDrops.get(i)`, `services.rainDrops.get(i)` and `splashes.get(i)`. So every pass of an inner loop draws, moves or advances the same object, the one that matches the current element. Nothing else in those lists gets drawn. When `i` is past the end of a list, the call throws. The splash loop is worse: it calls `advance()` on the same trajectory once for every splash in the list.

The fix for this part is to index with `ii` in all four loops. With that change the bounds already in place do their job. The falling and glass loops stop at the smaller of the configured count and the list size, the rain loop stops at 100 or the list size, and the splash loop stops at `splashes.size()` inside its synchronized block. The `avoidPoint` and update branches already act on whatever object is fetched, so once each drop is fetched on its own, each one steps around the touch point on its own.

The drop counts are a separate problem. The engine keeps `fallingDropCount` and `staticDropCount` in private fields, but `Projection_Services` already declares `int fallingDropCount, staticDropCount` right next to the shared drop lists and touch point. I plan to drop the private copies. The engine will read and write the service's fields: at startup from `fallingdrop_number` (default "10") and `staticdrop_number` (default "30"), in `onSharedPreferenceChanged`, and in the touch handler, which caps its loop by the falling count. Having the count live beside the lists it limits means one value is in use everywhere. The background layer probably reads it too, but I still need to check that. I am not clamping the parsed value here. The parse behaves as it does today.

Next come the names that do not match. The ad check in `onCreate` uses `MainActivity.modeFlag`, `modeCounter` and `AdManager.isReady()`. MainActivity exposes `showAdLater`, `adCount` and an `InterstitialAd` called `interstitialAd`, which is checked with `isLoaded()`. I'll switch to those names. The condition stays the same: the flag off with the count at zero, or the flag on with the count above zero. The settings screen gets the same change from `adFlag` to `showAdLater`, so both places read one set of state.

The sensor values follow the same pattern. The engine's public `offsetX/Y/Z` become `tiltX/Y/Z`, and the update loop still passes them into `setOffsets` before each `update`. Whatever writes them, probably the sensor listener or the background layer, needs a look so it assigns to the new names.

For tests, a Robolectric run should start the service, store a known picture under `bitmapkey`, create the engine with a fake surface holder, make it visible and let the looper run. Then the screen should show the stored colour along with drops of every kind. It should also check that more than one falling drop ends up at a separate position, since the old indexing would have drawn a single one. Two more checks: a touch should move drops, and changing `fallingdrop_number` should change how many drops are processed, through the count on the service.